The audio-path scan in MediaUtils crashes when the media store cannot answer and returns a null cursor. Even on success, it never closes its cursor, so the music list leaks one on every load. The scan should give back an empty list in the first case and always release the cursor.

Today the audio path lookup queries Media_External_Content_Uri for the DATA column. It walks the cursor with moveToNext, turns each path absolute and adds it to res. Two things go wrong. ContentResolver.query can return null when the provider cannot answer, and the loop then dereferences it and throws. The cursor is also never closed, so each scan, such as the music player list filling its adapter, probably leaves an open cursor behind. I return res early when the cursor is null, so callers get an empty list rather than an exception. I wrap the loop in try/finally so close runs even if getString throws partway through. That seems simpler here than try-with-resources, given the existing style and the older Android levels it likely targets.

A test should do two things. It should open the music player activity against a store that keeps its last listing cursor, wait for both rows to appear, and check that the cursor is closed. It should then switch the store so it answers null and check that getAudioPaths returns an empty list without throwing.